The student dashboard is hard to read and maintain. It extends a base class with an unclear name and calls toolbar and back-navigation hooks through one-letter methods. Its image-cleanup call on destroy is just as cryptic. The profile list is an untyped raw list. Every menu row is wired to a generic listener in a shared package, where those listeners are easy to confuse with the tutor and account screens' handlers. The dashboard should sit on the standard AppCompat activity, use the usual action-bar and navigate-up calls, and keep a typed profile list. Its menu rows and profile load should use student-specific handlers. What the user sees should stay the same.

Right now StudentDashboard extends j_2. In onCreate it sets the layout and passes the toolbar to H(toolbar), then calls F().n(true) and F().o(). It overrides a method G() that calls super.onBackPressed() and returns true. In onDestroy it calls com.bumptech.glide.b_2.e(applicationContext).o() when the activity is not yet destroyed. The items field is a raw ArrayList. Every row, plus the logout text, the profile image, the notification icon and the profile request, uses a Dashboard*ClickListener or DashboardProfileCallback from a bare ui package.

The problem is readability, not behaviour. From how the calls are used, H probably installs the toolbar as the support action bar. F() probably returns that action bar, with n(true) turning on the up arrow and o() turning on the home display. G() is the up-navigation hook, and the Glide call pauses requests on the application context. I'll confirm each of these readings before relying on it. Nobody can review or safely change code that hides this plain AppCompat behaviour behind unclear names. The raw list also gives no hint of what the profile callback puts into it.

I'll have the class extend AppCompatActivity directly. H becomes setSupportActionBar, and F().n(true) and F().o() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). G() becomes onSupportNavigateUp(), and the destroy call becomes Glide.with(...).pauseRequests(). I could keep j_2 and just add readable wrappers, but that adds a layer for no gain. StudentAccount, StudentProfile and the tutor dashboard are getting the same treatment, so one standard base keeps the screens consistent. The listeners go into app.student.ui with a Student prefix. The tutor side already has its own LogoutClickListener and FaqClickListener in app.tutor2, and the account screen has its own handlers, so unprefixed Dashboard* names in a shared package invite the wrong import. The items list becomes ArrayList<StudentProfileData>, which is what the profile response should hold.

Some edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The help row is now wired to the student contact listener, and I need to check that it opens the same screen the old help listener did. The ll_course variable is really bound to ll_followers, which the existing comment already says, so I'll leave it. The swipe refresh handler stays as it is. The profile is still fetched once in onCreate, as before. onDestroy keeps its existing isDestroyed() check after super.onDestroy(). Only the Glide call is renamed.

The new student listener and callback classes have to exist in app.student.ui, and each must take a StudentDashboard the way the old ones did. The profile callback must fill the typed items list and the username and contact views. StudentAccount and StudentProfile move to their own student-prefixed handlers the same way, and the tutor dashboard moves to app.tutor2 classes. After that the old ui and tutor package classes probably have no callers left, but I'll check before removing anything.

A test should launch the dashboard and check that the toolbar is the support action bar and the up affordance is shown. It should check that navigating up behaves like back. Tapping each row, the profile image and the notification icon should start the same destination as before, with special attention to the help row. A stubbed profile response should populate items and the name and contact fields. Destroying the activity should finish without errors.